The card-selection handlers in the transfer-balance screen still read and write `fromCard` and `toCard` as plain nullable fields. They also look up virtual cards with the old single-argument matching helper. The view model now holds the selected cards as observable state, and the helper takes the virtual card list explicitly. Source selection should store the card, auto-select the target, and compute block status and eligibility exactly as it does today, against the new APIs.

`onFromCardSelected` assigns the chosen card to `fromCard`. If there are exactly two cards and the source is non-null, it launches `autoSelectToCard`. It then looks up the block-media status of the source through `MediaInstanceHelper.findVirtualCardMatchingDpan`. When that status is not NO, it looks up the target's status. When it is NO, that status is reused for the target. Eligibility is true if either card passes `isCardEligible`, and both results go into `selectFrom`. The view model has probably moved `fromCard` and `toCard` behind observable holders with a `value` property, and the helper lookup becomes `findVirtualCardByDpan(dpan, MediaInstanceHelper.virtualCards)`. The fix is mechanical: every read and write goes through `.value`, and every lookup passes the virtual card list explicitly. The companion `onToCardSelected` needs the same edits so the two paths stay symmetric. I keep the logic identical instead of restructuring it, because the rules in the comments (the NO short-circuit and either-card eligibility) must not drift.

One subtlety is worth noting. `autoSelectToCard` runs in a coroutine, so `toCard.value` may still be the old target when status is computed. That ordering is unchanged. A test should pin down a few things: the NO source status is passed on without the target being consulted; eligibility holds when only one card qualifies; and auto-selection fires only when `listCardModel.size` is 2.